The photo-saving consumer calls the Room database and insertion adapter through one-letter methods (b, c, k, e, a). This hides the transaction logic, so it is easy to misread or break. It should read clearly and keep its transaction behaviour exactly as it is.

Today PhotosSaver casts the dao to PhotoDaoImpl and runs a short sequence on __db. It calls b() and then c(), then a(entities) on __insertionAdapterOfPhotoEntity, then k() inside the try, and e() in the finally. The comments say this is a transaction: k() marks success, and without it e() rolls the inserts back. So the calls map to assertNotMainThread, beginTransaction, insert, setTransactionSuccessful and endTransaction. The same renaming runs through the related consumers, UnreadCounter and the DAO implementations, for example createQuery, bind, acquire, release and mStmt. I would rename here in the same way so the call sites match the descriptive names used elsewhere.

The order and the try/finally structure must stay the same. A failed insert still has to skip the success mark, and endTransaction must still run. The rename must not change behaviour. I should check that every other caller of these members is updated too, so the project still compiles. A test should check that the photos are saved when the insert succeeds, and that nothing is written when the insert throws.